JSON mapping is currently imported from several different packages across the codebase, and shared local errors come from an older holder class. Purchase error handling in the jsv2 activity code should use the single consolidated JSON mapper and shared error constants, so everything builds against one source.

PurchaseErrorCallback gets JsonMapper from com.s1.data.json, and when the plugin result carries a ServerError it compares it against ErrorCodes.ERROR_DEFAULT. Other classes, such as the update handlers and the activity beans, pull JsonMapper from com.s1.support.json or com.s1.common.json. The project is moving to one Gson-backed JsonMapper in com.s1.json.core and to a ServerErrors holder in com.s1.lib.internal. ServerErrors defines ERROR_DEFAULT as a ServerError with the local code -75124 and the message "Unknown error". The old locations are probably going away, so this class has to follow or it will stop compiling.

This file needs only three small edits. I swap both imports and point the ERROR_DEFAULT reference at ServerErrors. The rest of the callback stays as it is. Sibling classes in jsv2 and the bean package get the same import move. I still need to check whether anything else references ErrorCodes. A test should confirm that the callback compiles and runs against the new packages, and that the default error it checks is the one with code -75124.